The DMSS compatible provider's fragment accessors have misleading names. getSettingFragment returns the local file screen, getMineFragment returns the settings screen, and the flag/type-based names hide what they build. PhoneNavigator's overrides also need to line up with the provider interfaces. Callers should be able to tell from each method's name which screen it returns.

In PhoneNavigator, several accessors describe how they are called rather than what they return. getSettingFragment hands back a LocalFileFragment, and getMineFragment hands back a UniSettingFragment. createFragmentWithType builds PlayParentFragment, and createFragmentByFlag goes through the device-fun provider. getPlaybackFragmentCloud takes no arguments, while the interface slot it most likely belongs to, createLiveFragment, takes a Bundle. So the @Override set probably does not line up with DMSSCompatibleProvider. I am renaming each interface method after the screen it returns: getLocalFileFragment, getSettingsFragment, getPlaybackFragment, createDeviceListFragment and getCloudPlaybackFragment(Bundle). I update PhoneNavigator to match, and keep the bodies as they are.

The device list method still calls createFragmentByFlag(null, isDemo) on DMSSDeviceFunProvider. That is now the name its interface declares, so the call resolves. The new Bundle on getCloudPlaybackFragment is not passed to CloudPlaybackFragment, and that needs a separate look. Every caller of the old names across modules, and any other implementer, has to be updated too. A test should check that each renamed accessor returns its expected fragment class.